The concrete transaction context that runs on a request thread does not satisfy the thread-facing transaction context interface. Code written against that interface, such as correlation header building or exit call tracking, cannot treat it as a transaction context, so those paths drop back to empty or default behaviour. A freshly created context can also fail when it is asked about its caller before a call tracker exists. The concrete context should be usable wherever the interface is expected, answer its full contract, and report stall, chain, duration and thread timing data.

Right now the class declares only TransactionContext2 and AgentComponent. The interface in the transactionmonitor package extends TransactionContext2 and adds a wide contract: service and rule handling, runtime state and session record, correlation, breadcrumb, service endpoint, flags such as registered, ready, dirty, attached and propagated, and timing accessors. Any code that tests a context against that interface type does not match this class. The new correlation header helpers in ExitCallCorrelator, for example, return an empty header unless the context passes an instanceof check against a TransactionContext type, and that type is probably this interface, though I still need to confirm it. The fix is for the class to declare the interface and meet its contract.

I could write an adapter that wraps the context and forwards to it. But almost every method the interface asks for already has a counterpart here: markStarted and markEnded, setUniqueId, setTimingInfo, setEntryPoint, setRequestId, setSessionKey, setErrorInfo, setDebugEnabled, setCollecting, hasSnapshot, isTrackingEnabled, getStackSize. An adapter would add an extra object per transaction and another level of identity confusion at every instanceof. Implementing directly keeps one object per transaction, so I delegate to those methods and add plain fields only where nothing exists yet, such as url, path, contentType, hostName and the matchPointRules and excludedUrls lists. Several interface names are aliases of one value: getBreadcrumb and getBreadCrumb, and the three endpoint getters. They all read the same field.

The call tracker needs care. Today getCallTracker returns the field as it is, and hasCallerState and getCallerName dereference callTracker directly, so they fail on a context where the tracker was never set. I create the CacheMapUtil the first time it is asked for, on the thread that starts the transaction, and route hasCallerState and getCallerName through the getter. getDuration is different. It checks the field for null itself, so reading a duration does not build a tracker. When the tracker's monitor has a response time of zero or more it returns that value. Otherwise it returns the time elapsed since startTime.

Some state is read from threads other than the one that owns the transaction. A stall detector probably writes the stall reason, so stallReason is volatile, and setStallReason and getStallInfo go with it. The error message, rule and excluded-URL lists are CopyOnWriteArrayLists. GC time is the sum of the collector MXBeans, skipping non-positive values because a collector may report -1 when it does not know. It is measured once at construction, and getGcTime returns the difference. hasPendingWork guards against a null transactionRecord before it asks the async tracker. isCorrelationDisabled compares the record with the TransactionContext2.INSTANCE sentinel. dispose turns the context inactive and then runs resetAll, which clears rules, properties, runtime state and session and calls reset.

The interface has to move too. getErrorLogger now returns the ErrorLoggerConfigurator that the agent's error configurator exposes through getLoggerMonitor, and null before the error service starts. setParentContext joins the contract. getExitCallManager becomes a default method, so this class does not need to implement it. Other callers of the old ErrorLogHandler return type will need a look.

Tests should check that a new context is an instance of the interface. They should check that hasCallerState and getCallerName work on a fresh context without throwing, and that getCallTracker returns the same tracker each time. getDuration should grow before the end and equal the response time after it. getGcTime should never be negative. After dispose the context is inactive and its rules, excluded URLs and properties are empty. setDetached(true) should make isAttached false. isChained should follow the caller chain.